The gallery screen test currently stops once a photo is picked and the editor is launched. It never checks what the editor then shows. The test should follow through: open the editor that the gallery started, confirm that the remover screen displays the picked photo on its GL view, and save a screenshot. That way a break anywhere between picking and displaying gets caught.

RemoverScreenTest already has the helpers the gallery test needs. `frame` reads a bitmap back from the GL view through a latch, `layOut` measures and lays out a view at the exact w by h, `screenshot` composes the root and the GL frame into a PNG under target/screens, and `isRed` classifies a pixel. All of them are private, so GalleryScreenTest cannot reach them. Copying them into the gallery test would duplicate the GL readback logic, which is the fiddly part. Instead I drop `private` from these four and let the gallery test create a RemoverScreenTest and call them. I add a doc note on `frame` saying the gallery test also uses it. Instantiating a test class from another test is a bit unusual. A shared helper object would be cleaner, but it is overkill for now, and I should check that the constructor has no side effects. `layOut` and `screenshot` depend on the instance's w and h, so they stay members.

In the gallery test, the class needs the native GraphicsMode, and the ActivityManager memory info must report enough memory for the editor to start. The test builds FeatureActivity from the intent the gallery started and finds the RemoverFragment through the nav host. It then polls the centre pixel of the GL view, up to 100 times with 200 ms idles, until it reads green. The screenshot is saved before the assertion so there is something to inspect if the assertion fails.